The share/save/send dialogs and several link-opening actions in the beat sharing handler cast the shared application context to an Activity before every resource lookup and every activity launch. These casts are noise, and they tie this code to the context always being an Activity. If it ever is not, the code fails with a cast error instead of simply working. Please clean this up so the handler uses the shared context as a plain context for string lookups and launches. Dialog text, buttons and launched screens must behave exactly as they do today.

Throughout this handler, every call that reads a string resource or starts an activity goes through `((Activity) FullscreenActivity.appContext)`. This happens for the positive and negative button labels in the request-mode 2/3 and 4/5 dialogs, for the titles and messages, and for the two heading TextViews in mode 5. It also happens for the OK/Cancel dialog, the SoundCloud-missing dialog and its market link, the three browser chooser intents (SoundCloud terms, the CC-0 licence, the example group page), the `myIntent` launch, and the final "Send File with:" chooser. In each place the cast adds nothing. `getResources()` and `startActivity()` are both defined on `Context`, and these call sites use nothing that exists only on `Activity`.

The problem is that the cast forces a runtime assumption. `FullscreenActivity.appContext` is already handed directly to `ManagedAlertDialog`'s constructor in several places without a cast, so the field probably has a `Context`-compatible type. The cast only narrows it so the code can call methods that `Context` already offers. If the object behind that field ever becomes a wrapper or some other non-Activity context, every one of these lines throws `ClassCastException`. Several of them run inside click listeners, where a crash is especially unfriendly. The casts also make the long `setButton` lines hard to read.

My plan is to drop the cast at each of these sites and call `getResources().getString(...)` and `startActivity(...)` directly on `FullscreenActivity.appContext`. The alternative the code hints at is to keep an `Activity` reference, either a local variable holding the cast value or a typed field. That would tidy the repetition but keep the same hidden assumption, so I prefer simply relying on the `Context` API. I am not changing the string IDs, the intents, the `playbackStatus.setActivityStatus(...)` calls before the browser and `myIntent` launches, or the surrounding try/catch blocks. Those stay as they are.

There is one edge case. Calling `startActivity` on a context that is not an Activity normally requires `FLAG_ACTIVITY_NEW_TASK`, and none of these intents set it. As long as `appContext` is actually the running Activity at runtime, as the existing casts imply, the behaviour is identical. If it were ever something else, launches would fail with a different exception rather than a cast error. The browser launches are already wrapped in try/catch with a log message. The market launch in the SoundCloud dialog, `myIntent`, and the share chooser are not. I am noting this rather than changing the launch semantics in this cleanup.

Once these casts are gone, the `Activity` import in this file may no longer be needed. I still need to check whether anything else in the file references `Activity`, and remove the import only if nothing does. I should also confirm the declared type of `FullscreenActivity.appContext` to be sure `getResources` and `startActivity` resolve without the cast. No other file needs to change for this.

For testing, the useful checks are behavioural. In each request mode, the dialogs should show the same localized titles, messages and button labels as before. The heading and second TextView in mode 5 should get the choose-name text. Tapping the terms, licence and group links should still open a chooser. The install-SoundCloud button should still open the market page. The share action should still bring up the "Send File with:" chooser with the file stream attached. A unit-level test could supply a plain `Context` stub and confirm that building the dialogs no longer throws a cast exception.